The data-binding implementation classes identify variables and observable fields by bare integers: 1 for the adapter, 36 for the view model, and 0 for a whole-value change. Those numbers only work while they match the ids assigned in the shared BR table. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores the view model and property-change notifications go out under the wrong id, with no compile error. These classes should refer to the variables by their symbolic BR names, so they stay correct whenever the id table changes.

Today setVariable in this binding compares variableId against the literals 1 and 36, casting the value to ChatRoomRankDateAdapter or ChatRoomRankDateVM. setAdapter and setViewModel set a dirty bit, call notifyPropertyChanged with those same literals, and request a rebind. Each of the many onChangeViewModel handlers, for the level, rank, bean, value and show fields and the observable list, marks its own dirty bit only when fieldId is 0. Every other id returns false and marks nothing.

The weakness is that the numbers mean something only by agreement with the BR class. The comments in the code already admit this coupling. One says id 1 is the adapter and id 36 is the view model. Elsewhere a comment says 36 must stay the same id that setViewModel passes on. The BR ids are assigned from the set of variable names across the project. So adding one new binding variable can renumber viewModel or adapter. When that happens, the literal comparisons fall through to the else branch. The layout is then never bound and nothing fails loudly. Listeners would also hear about a property id that now means something else.

I want to use com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly, fully qualified, in the comparisons and the notifyPropertyChanged calls. I considered keeping the literals and guarding them with comments or a per-class private constant. Both still copy a value that is owned elsewhere and can drift from it. Referring to the BR fields makes the compiler keep them in step. If a name disappears, the build breaks instead of the runtime silently misbehaving. Fully qualifying the name avoids adding an import to these classes.

The behaviour has to stay the same. BR._all is conventionally 0, and one of the sibling classes already describes field id 0 as BR._all. So the onChange handlers should react exactly as before. I still need to confirm that BR.viewModel is currently 36 and BR.adapter is currently 1. If they are, nothing changes at runtime today. If they are not, this also fixes a live bug, and I want to know which case applies. The null case is unchanged: null still passes the cast and clears the variable. A value of the wrong type still throws ClassCastException.

The same pattern appears in many other binding classes, for example the set-name activity, the verify-code screen, the order centre, the publish-love dialog, the rank category fragment, the audience guide layout and the join-channel-fail dialog. They should all switch together so none is left on literals. Several of them carry comments that quote 36 or 0. Those comments probably deserve a pass so they describe the symbolic id rather than a number that may go stale.

A test should pin down four things. First, setVariable with BR.viewModel and a matching view model returns true, and the same holds for BR.adapter with an adapter. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel runs. Fourth, setting one of the view model's ObservableFields, such as the value string, schedules a rebind. Together these guard against a future renumbering of BR undoing the binding without anyone noticing.